The locations map misbehaves while you browse it. If you drag the map slowly, no new search ever starts, because each small movement falls under the distance threshold. The pin overlay is appended to the map's overlay list again on every refresh, so duplicates pile up. And when a newer search replaces an older one, the map can still show the older search's pins. Panning should reliably load pins for the area in view, and only the most recent results should be shown.

In the overlay's draw method, I compare the current map center with mapCenter, and I overwrite mapCenter on every redraw whether or not a search started. The distance is therefore measured from the previous frame, not from where the last search ran. A slow drag is a long run of small steps, and none of them crosses the threshold. I want mapCenter updated only inside the branch that cancels the running task and starts a new LocationsNearTask. That way the distance builds up from the last search point until it is large enough.

In showLocationsMap, itemizedOverlay is added to mapOverlays on every call, even though it is probably already in the list from onCreate. Each refresh stacks another reference to the same overlay. That likely means repeated drawing and repeated draw-triggered checks. Guarding the add with a contains check is the smallest fix. It still covers the case where the overlay is somehow missing.

LocationsNearTask writes the shared newLocations field from doInBackground, and onPostExecute reads that field back. A cancelled older task can still finish its network call and overwrite the field after a newer task has written it. The newer task would then show stale pins. Cancelling the old task does not stop that write. I'll have onPostExecute use its own response's locations and update the comment on the field to match. A test should pin three things. A series of small pans adding up past the threshold starts exactly one search. Repeated refreshes leave a single overlay instance in the list. A late-finishing cancelled task never changes the pins shown.